The thread test drives a camera shot by hand. It opens the camera menu item, digs the output Uri out of the chooser intent, makes the parent directory, moves a picture into place and delivers RESULT_OK. A shared static helper already does almost the same thing for backing out of the camera, and the photos test uses that helper too. The two copies can drift apart. I want one reusable way to simulate the camera from tests, both for a cancelled capture and for a real shot, so every test exercises the same platform-like behaviour.

Today `cancelCamera(Activity)` selects `action_image_camera` and takes the chooser from the next started activity. It pulls the "output" Uri out of the wrapped `EXTRA_INTENT`, creates the parent directories and writes an empty file there, the way the platform does, then delivers `RESULT_CANCELED`. The camera-success path in the thread test repeats the selection, the chooser lookup and the mkdirs inline. It then renames `picture("shot.png")` onto the output path and delivers `RESULT_OK`. The inline copy skips the empty file, so the success path does not start from the same on-disk state as the cancel path.

I'll generalise the helper into `camera(Activity, Uri shot, int result)`. It always creates the empty capture file first. When `shot` is non-null it renames the shot over that file and asserts the rename succeeded. Then it delivers the given result code. I prefer this to adding a second helper with its own copy of the setup, because the point is to share it. Passing the result code in also keeps odd combinations possible, such as a shot with a cancel. Overwriting the empty file by rename should be fine on the test filesystem, and the `assertTrue` will flag it if not. The success path now gets the empty file before the rename, which is closer to what the platform does.

The inline block in the thread test becomes `camera(thread, picture("shot.png"), Activity.RESULT_OK)`, and the earlier cancel call becomes `camera(thread, null, Activity.RESULT_CANCELED)`. The photos test calls the old static name, so it has to move to the new signature with null and `RESULT_CANCELED`. The existing assertions should carry on unchanged. A cancelled camera adds no attachment upload and a post without `id_souboru`. A successful shot raises the `/me/attachments` POST count to two. In the photos test, backing out still sends nothing before the next upload.